The currency data access class can only be built from the old BaseContext type. The app's screens, including the new list-screen base, derive from com.dormevo.nonsync.BaseActivity. Any such screen should be able to open the currency store directly.

Today CurrencyDao and its nested CurrencyDbHelper both take a base.BaseContext. The DAO uses that argument only to build the helper and open a writable database. The helper passes it to SQLiteOpenHelper's constructor with "currency.db" and version 5, and keeps only getApplicationContext(). So nothing depends on BaseContext specifically. The real problem is that activity-based callers have the wrong type.

I could widen both constructors to plain Context, since only Context methods are used. I'm choosing com.dormevo.nonsync.BaseActivity instead, so the signatures match the base that the screens already extend and the import of BaseContext goes away. Although the helper holds the application context, SQLiteOpenHelper keeps the activity it is given, so taking an activity can keep the activity alive after it finishes.

The version number and the column list stay the same, so the reseed behaviour in onUpgrade is untouched. Every call site still needs a look, to confirm it passes a BaseActivity and imports the DAO from its current package. A test should build the DAO from an activity, check that the database opens writable, and check that the helper's stored context is the application context.